The splash ad's click-eye size conversion uses one dp-to-px helper while the rest of the project is moving to a single shared view utility. The wanted outcome is that click-eye sizing uses the common conversion, so there is one source of truth and the old helper can be retired.

When SplashAd2 sets up the splash animator, it reads the click-eye size in dp from the CSJSplashAd held in splashAnimator.splashAdRef. It then turns each dimension into pixels with PxUtils.dp2px and stores the results in clickEyeWidth and clickEyeHeight. If the reference or the size array is null, it falls back to 30% of the shorter screen side with a 9:16 shape. The fallback already works in pixels and needs no change. The only problem is which helper does the conversion. I'm switching both calls to ViewUtils.dpToPx, which takes the same arguments, context and a dp value, so this is a drop-in replacement.

One thing still needs a look: whether ViewUtils.dpToPx accepts the same numeric type that getSplashClickEyeSizeToDp returns. I also need to check that it rounds the same way as PxUtils.dp2px, or the window size could shift by a pixel. The import in this file has to change, and other callers of PxUtils probably move in the same sweep. A test should check that a given dp size gives the same width and height as before.